The shared test environment that runs features against the fake backend can only act as an anonymous or token-less user. Its auth stub always hands the network an empty access token. Because of that, a feature test can't exercise flows that need a real signed-in account on the backend, such as changing a password guarded by captcha and 2FA. We want tests to be able to create an e-mail account with a known password through the backend's own sign-up and reset flow and then act as that user. Tests should also be able to call backend endpoints directly, for example to check that a new password logs in.

Right now the environment binds an AuthDataFeature stub whose refreshAccount returns an AuthData.User with an empty accessToken and a fixed deviceId of "device-1". getUserId reads the volatile userId field, which a test can set, but nothing ties that id to a real account on the BackendServer. So any endpoint that checks the bearer token sees an unauthenticated caller. The upcoming password-change tests have to sign in as "two@example.com", turn on TOTP, and then prove the new password works. None of that can happen with a constant empty token.

I'll add a volatile accessToken field next to userId and have refreshAccount return it. Tests that never sign in keep the current behaviour, since the field starts as an empty string. To fill the field, I'll go through the backend's public HTTP flow instead of poking at server internals. signIn posts to /v3/auth/signup, then confirms with the code from server.auth.lastMail(email). It then requests a password reset and confirms it with the next mailed code and the chosen password. The reset-confirm response carries accessToken and userId; userId comes back as a long and I store it as a string. Going through the real endpoints means the account is set up the same way a user's would be, and I don't need a second seeding path inside the fake server.

For the HTTP calls I'll add a small post helper that uses a plain OkHttpClient, not the app's network module. That keeps setup traffic out of the interceptors and auth headers the feature under test uses. It also lets tests reuse the helper, for instance posting to /v3/auth/login to check a credential. It sends JSON and parses the reply body into a JSONObject. It runs synchronously with execute, which is fine from test code, and closes the response with use. The helper assumes a JSON body. A non-JSON error reply would throw, which is acceptable for setup code because it fails loudly.

Tests should pin down two things. After signIn, the feature's requests are authenticated as the new user. A password change, including the captcha retry and the 2FA prompt, should then end with login working under the new password.